The output image view has several misspelled or unhelpful identifiers that make the code harder to read and search. The flag that tracks whether the save-image settings panel is open is spelled "Fragemnt". A local in getFragment shadows the addTextFragment field, so it needs "this." to tell them apart. A dialog local carries an arbitrary numbered name. Please clean these names up so they read correctly and say what they hold. The panel's open and close behaviour, the fragment lookup and the alert dialog must all work exactly as they do today.

Right now the activity tracks whether the settings panel is showing with a boolean named saveImageFragemntSettingShown. Several places read or write it. dispatchTouchEvent checks it on ACTION_UP and closes the panel when the touch falls outside saveImageSetFragment's view. The click handler clears it after removing the fragment. The action_settings menu case sets it to true before replacing the container with the fragment. onBackPressed uses it to decide between normal back handling and just closing the panel. The misspelling is consistent everywhere, so nothing is broken. It is only awkward to grep for and easy to mistype in new code.

I'll rename the field to saveImageFragmentSettingShown and update each read and write. It is a private field, so every use should be inside this class. I'll still search the project to confirm no other code mentions the old spelling. I won't add accessor methods or restructure the panel handling. The aim is a pure rename with identical behaviour.

getFragment declares a local BaseEditFragment called addTextFragment. That local shadows the field of the same name, which is why case 0 has to write this.addTextFragment. Renaming the local to fragment removes the shadowing, so case 0 can refer to the field directly. Case 1 still returns paintFragment and the default case still returns null. I need to be careful that after the rename every assignment and the return point at the new local. I also need case 0 to still pick up the field and not become a self-assignment. In the alert-building method, alert11 becomes alert, covering both the create and the show call.

Related cleanups elsewhere follow the same spirit. In FileOperations, fileOuputStream becomes fileOutputStream. In FileViewActivity's item click listener, intposition becomes position. In MainActivity, reCslculateZoomForX/Y becomes recalculatedZoomForX/Y. In NativeJNI, the second parameter of the native NoiseRemoveEnhanceText changes from iterate to pixFormat. That is only a Java parameter name and does not alter the JNI signature. Still, the native side probably treats that argument as a pixel format rather than an iteration count, and callers are worth a look to confirm the values they pass.

Since these are renames, the main check is that the project compiles. Behaviour should stay the same. Useful tests would confirm the following. Opening settings and tapping outside the panel closes it and consumes the touch. Pressing back with the panel open only closes it, and a second back proceeds with normal back handling. getFragment(0), getFragment(1) and any other index return the text fragment, the paint fragment and null respectively.